The player fragment builds its PlayerConfig through a set of static helper setters and getters on PlayerConfig: setProduction, setDomain, setAppName and the rest. The config class is being reworked so that these values live in plain public fields, and the static helpers no longer fit. The fragment's config setup needs to fill the config directly instead. The required-settings flags, the validation that follows them, and the default metadata loader fallback must all keep working as before, so that playback configuration and analytics reporting are unchanged.

Right now the fragment creates a ConfigFlags holder and sets each config value through a static PlayerConfig helper. For each required setting it ORs a bit into configFlags.flags: 1 for production, 4 for domain, 0x10 for app name and 0x20 for app version. Short app name, transaction code and video quality are set without a bit. After the checks, if getMetadataLoader returns null, it installs a DefaultMetadataLoader built from the config's domain and production. PlayerConfig is gaining public fields for appName, shortAppName, transactionCode, domain and production, and sessionManager is becoming public. With that, the helper layer is just indirection, so I'll assign the fields directly.

The mapping is mostly one-to-one. Video quality goes into the existing quality field. The metadata loader is the sessionManager field, so the null check and the fallback assignment both use sessionManager. I keep every flag OR beside its assignment so the bit checks that follow still match. The loader fallback still has to come after domain and production are assigned, because it reads them. One edge case is that the new appName, shortAppName and transactionCode fields default to an empty string, not null, but every required one is assigned here anyway. The domain comes from the caller and could still be null, and that behaviour is no different from before.

Other places that still call the static helpers probably need the same update. The videoConfig-to-settings rename and the hasFlag-to-isSet rename also need a look wherever they are used. A test should build the config through this path and check three things: each field holds the passed value, the flags contain bits 1, 4, 0x10 and 0x20, and sessionManager ends up as a DefaultMetadataLoader carrying the given domain and production when none was set beforehand.